The detail fragments, including the file detail screen's update action, pass a bare 311 as the request code when they open their edit screens. Nothing ties that value to the result handling that expects it. The shared edit-detail request code should live in one named place, so every caller and receiver agrees on it and a reader can tell what the number means.

In FMS100M3FileDetailFragment, the custom_update branch calls Starter.startFMS100MCreate with a literal 311, and a comment says only that 311 is passed through as given. The same magic number appears in the poll, task and link detail fragments, and in Starter's startActivityForResult for the event edit screen. Each caller hard-codes the value on its own. If one of them drifts, the result dispatch that matches on it probably breaks without any error. That is the problem to fix.

The codebase already has a RequestCodeStore in the util package. I'm reusing its EDIT_SVC_DETAIL constant rather than adding a per-fragment constant, which would just scatter the value again. I'll import it in each fragment and in Starter. Behaviour stays the same as long as EDIT_SVC_DETAIL is 311, and that value needs a look before I rely on it. Any onActivityResult handlers still comparing against 311 should probably switch to the constant too. A test should confirm that the edit flow still delivers results to the fragment and triggers its refresh.